Toast calls across the app's activities pass the display duration as bare integers, 0 and 1, instead of the named Toast duration constants. This hides intent: a reader cannot tell at a glance which messages show briefly and which linger, and lint tools flag these calls. Every such call, starting with the address-add screen and also in the feedback, order list and fast-order screens, should use the framework's named constants. The messages and how long each one stays on screen must stay exactly as they are now.

In the address-add activity, the submit click runs its checks in order: name, phone present, phone format via StringUtil.isMobile, then the address. Each failure raises a Toast with a literal duration. Name and address failures pass 1. A blank or badly formatted phone passes 0. Two tasks also show toasts. The load task shows "数据加载失败" when a JSONException is thrown or the result is missing. The add task shows "添加成功" on status 1, the server's msg on status 0, and the same load-failure text. All of these pass 1.

The problem is readability and tooling, not behaviour. Toast.makeText expects one of the duration constants. Raw 0 and 1 happen to match LENGTH_SHORT and LENGTH_LONG, so nothing misbehaves. Still, lint's duration check warns about these calls, and nobody can read the meaning from the call. The fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, one for one, at each call site. I keep each call's current length, because the aim is to name what is there, not to change the UX. So the name and address errors stay long and the phone errors stay short. That split is odd, but I leave it alone.

I considered sending everything through ToastUtil, since the -9 branch already calls ToastUtil.showShort. That would change durations wherever a call is currently long, unless ToastUtil has a matching long variant, which I would still need to check. It would also widen the scope. A mechanical constant swap keeps the behaviour identical and stays easy to review. Nothing else in these methods changes: the -9 branch, the navigation to LoginActivity, the setResult(RESULT_OK) and finish() calls, and the Log.i messages all stay as they are.

The same mechanical swap applies to the other activities, as the task lists. CompanyFeedApplyActivity uses 0 and 1 on both literal strings and R.string.NoSignalException. OrderListActivity mixes short and long on its confirm-receipt, refund and load-failure paths. FastOrderApplyActivity uses short for its validation messages and long for the no-signal case. Some calls span two lines, with .show() on the following line, so a search for the literals has to catch those as well. Other files probably contain more such calls and need a sweep. The project-wide check is that no Toast.makeText call still passes a numeric literal as the duration.

For testing, a lint run should report no duration warnings for these files. A Robolectric test could trigger the address-add validation and check the latest toast's text and duration. A blank name should show LENGTH_LONG, a malformed phone number should show LENGTH_SHORT, and a blank address should show LENGTH_LONG. That pins down that the durations are unchanged, alongside the messages.